The splash screen fetches the device OAID through an unclear, cryptically named helper (`a_2.f` with a `c_2` callback), which is hard to read and maintain. It should fetch the OAID through the readable public API of the OAID library instead. Startup must still continue whether or not the id is obtained.

In `getOaid()` of `HomeSplashActivity`, the OAID lookup goes through `a_2.f(this, new c_2() {...})`, imported from `l.g.a.a`. Those names say nothing about what they do. The callback still exposes `onOAIDGetComplete`, and per the comment `getAdConfig` runs on both completion and error, so startup proceeds without the id. I want to call the library's public entry point, `DeviceID.getOAID`, with its `IGetter` callback. I also want to drop the `l.g.a.a` imports and add the `com.github.gzuliyujiang.oaid` ones. I'm keeping the anonymous callback body as it is, and with it the behaviour that `getAdConfig` is called on both the success and the error path.

`IGetter`'s method names probably need checking against the existing overrides, `onOAIDGetComplete` and the error callback, so they still compile as overrides. The build files probably need the library dependency declared, and any leftover references to the `l.g.a.a` classes elsewhere need a look. A test should check that `getAdConfig` is reached both when the OAID arrives and when the lookup fails.